The group-buy (拼团) flow can't be completed from the app screens. After a customer pays for a group order, the pay result page should show the item and how many more people the group still needs. A friend who opens the same service should be offered the open group, titled after its owner, and joining should carry the group into the appointment form. Once the group is full, it should stop being offered. A store's "more goods" page should list that store's goods, show group sizes, and open a goods item when its row is tapped.

Right now the group-buy test in G4PromotionsTest skips the screens at the key points. It creates and pays the owner's order through HttpUtil and then goes straight to InviteFriendActivity. The friend's join order is created by passing order.getOrderId() to createNoPayOrder2 by hand. That proves the server forms the group, but nothing proves a real friend could find the group in the app or that the group id reaches the order form. The store test is similar: it opens the store and checks the texts, but never opens the store's full goods list.

What is missing is the path a user actually takes. The cashier sends a group order to the pay result page, PrePayActivity, so that page has to show the item name and the group status. For this group that status is "还差1人，赶紧邀请好友来拼团吧". On ServiceDetailAty, a logged-in user who is not the owner should see a dialog for the open group. Its title reads "参与测试用户的拼单", and its join button opens AppointmentFormAty holding the group id. My guess is that some of this wiring is missing or incomplete in the activities. I still need to check each one and the test server's responses before assuming which.

I could keep passing order.getOrderId() to createNoPayOrder2 and only add screen checks beside it. That would leave the important link untested. Instead, the friend's order will be created from form.pintuanId, after first checking that it equals the owner's order id. If the form ever loses or changes the id, the join order then fails to join the group, and the later checks on the invite page catch it.

The full-group case matters. After the friend pays, the invite page already shows "还差0人" and a member list where the friend, not the first member, is marked as myself. Opening the service page again must not offer the group. I'll check this by asserting that ShadowDialog.getLatestDialog() is still the dialog captured earlier, so no new join dialog appeared. This relies on the service page opening no other dialog on that path. If it does, I'll need a sharper check. The friend is logged in during that second visit, so the check covers a group that is full, not one hidden only because the viewer is the owner.

For the store, BaiYeGoodsListMoreActivity started with the store id "1" should show the store name "丽人店1" in tvStoreName and three goods in its adapter. One row should show the "3人团：" label, and clicking the first row should open BaiYeBargainGoodsDetailActivity. That implies the first goods from the server is the bargain item. I have to confirm the test server's data for store 1 returns exactly three goods in that order. Otherwise the size check and the click target will be fragile.

Other parts have to change too. The test reads tvItemName, tvStatusOfPintuan, pintuanId, tvStoreName, adapter and recyclerView directly, so those fields must be reachable from the test. The dialog must use the ids tv_pintuan_title and btn_join_pintuan. The fake backend probably needs endpoints for a service's open groups, excluding full ones and the viewer's own, and for a store's goods page. The test should pin down the texts above, the id handoff, the missing offer once the group is full, and the row click opening the goods detail.